FormView crashes with an IndexOutOfBoundsException when any non-null row has fewer cells than the form's column count. Ragged rows should draw the cells they have and leave the missing columns empty, so that uneven form data no longer brings down the view.

Inside the loop over rows, FormView skips rows that are null or whose cells list is null, then walks xIndex from 0 to xLength and calls rows.get(yIndex).cells.get(xIndex). The existing comment admits the assumption: every non-null row must have at least xLength cells. When a row is shorter, the get throws IndexOutOfBoundsException. I could pad short rows with empty cells, or validate the data up front. But the simplest fix is to also stop the inner loop at that row's own cells.size(). Then nothing past the last real cell is drawn, and the trailing columns stay blank.

Rows longer than xLength are still capped at xLength. Zero-span cells keep their existing skip. Spans from earlier cells that reach past a short row's end probably still need a look. A test should render a form where one row has fewer cells than xLength and check that there is no exception, that the present cells are drawn, and that the remaining columns are empty.